The product card's "where to buy" availability block shows the wrong thing. When loading retail stats fails, the user sees a shimmer placeholder instead of the error with a retry button. An empty result shows the error panel instead of nothing. The price in the availability sentence also goes through the weight formatter rather than the price formatter. On top of that, the section still reads an older retail stats model and helper names that the rest of the product card has moved away from. Please make each state render correctly and bring the section onto the current model and UI helpers.

Today `AvailabilityContent` switches on `RetailStatsState`. `Loaded` draws `StockInfoRow` unless `retailStats.isEmpty()`. `Error` draws `LoadingPlaceholder`, and `Empty` draws `ErrorState` with the retry callback. The last two are crossed. A failed request shimmers with no way out, and a product with no retail stock shows an error panel and a retry button that can never help. What I want is for `Loading` to get the shimmer placeholder, `Error` to get `ErrorState` wired to `onWhereToBuyErrorRepeatClick`, and `Empty` to render nothing. The branches should follow the state names and not be patched around them.

The data side has also moved on. The interactor now maps the DTO straight into `ProductRetailStats`, with `retailShopCount`, `minRetailPrice`, `maxRetailPrice` and a `RetailLocation` enum of `IN_CUSTOMER_CITY`, `ANYWHERE` and `NOWHERE`. It no longer goes through a generic mapper. So this file should drop `app.domain.RetailStats` and read the new fields. `city` becomes `retailLocation`, `count` becomes `retailShopCount`, and `price` becomes `minRetailPrice`. The "is there anything to show" check becomes `retailShopCount != 0`, because I don't want to depend on an `isEmpty()` helper on the new type. That also keeps the rule visible here: a zero count shows only the city label, with no availability line and no hint icon, as the comment says. `StockInfoRow`'s spacer width and `getAvailabilityText`'s `addValue` both compare against `ProductRetailStats.RetailLocation.IN_CUSTOMER_CITY`. The "other cities" wording and the 8.dp spacer still apply to every location except the customer's city, and that now includes `NOWHERE`. I keep that behaviour as it is.

In `getAvailabilityText` the price goes through `PriceFormatter.formatWeight(price, 3)`. That is the wrong formatter for a rouble amount, so both sentences switch to `formatPrice(price, 3)`. The fractional part is still dropped by `toInt()` before formatting, as the comment says. The "от " prefix still depends only on `state.hasDifference()`. The plural helper is called `strings.ru(minimal, ...)` now instead of `storeWord`, with the same three forms passed in.

Several UI helper names have changed, and this file needs to follow them. The modifier is `shimmerBackground()` rather than `shimmer()`. `CompactButton` and `LargePaddedButton` take `label` instead of `text`. `AppLocals.AppColors.errorBackground` and `secondaryText` are read as properties and are no longer called as functions. These are mechanical, but the file won't compile without them. I should check that nothing else in the module still uses the old names before I consider the rename settled.

I thought about keeping the old `RetailStats` type and adapting to it at the call site. That would mean two models for the same data, and the location mapping would sit in more than one place. Reading `ProductRetailStats` directly keeps the string-to-enum mapping in the interactor only.

Tests should pin down a few things. Each `RetailStatsState` branch should render its intended content: placeholder for `Loading`, error with a working retry for `Error`, and nothing for `Empty`. A `Loaded` state with zero shops should show no stock row. The text should use the "other cities" sentence for `ANYWHERE` and `NOWHERE` and the short sentence for `IN_CUSTOMER_CITY`. The "от " prefix should follow `hasDifference`, and the price should come out in price format with the fractional part truncated.